When a downloaded document's URL has a dot only in the host or a directory name, not in the file name, the saved file gets a nonsense "extension" such as the host and path tail. Files should fall back to ".png" unless the last path segment has an extension.

Today the download code in MainRegistrationActivity picks an extension by checking serverUrl.contains(".") and then taking everything from lastIndexOf(".") to the end. Any dot anywhere qualifies. A full URL with a dotted host but an extensionless file name, or a relative path through a dotted folder, yields a long substring containing slashes instead of a real extension. The local file name ends up odd and is probably hard to open.

The smallest fix is to accept the last dot only when it sits after the last slash, i.e. lastIndexOf(".") > lastIndexOf("/"). It works even with no slash (-1) and keeps the ".png" default. I could parse with Uri, but query strings aren't handled now either, so I keep the scope narrow. The same idiom appears in DBARegistration, Aegrotat, Deregistration, ManageExemptions, ProgramChange and RSVP, so they all need the same change, plus the RSVP comment. A test should check "host.com/docs/file" → ".png", "docs/id_proof.pdf" → ".pdf", and "file.pdf" → ".pdf".